The laid-out text class in the word viewer now goes by TextLayout, which is the name paragraph layouts and the spell-check code use. The alignment picker view still declares and builds its four sample labels and its dragged label against the old TextBlock name. Until it uses the same type, it is out of step with the rest of the code. The view should behave exactly as before: same labels, colours, widths and alignment.

Right now QWAlignView keeps leftLabel, centerLabel, rightLabel, justifyLabel and draggedLabel as TextBlock fields. createLabel returns one built from the character buffer, a single XCharacterRun, an AlignedLine with rtl set, the box size, a 1f factor, boxSize / 2 and WordDrawUtils.ltrCharFormatter. The text layout class is being renamed, and this view has to follow. The vertical subclass QWAlignVerticalView inherits these protected fields and createLabel, so it has to move to TextLayout at the same moment. Otherwise its own label fields and any assignments from createLabel would no longer match. I could add a subclass or alias to bridge the two names. That would keep two names for one concept, so I'll just rename the type at every use.

In this view the import, the five field declarations, the return type and local of createLabel, and the constructor call all change. The arguments stay as they are, so the labels lay out as before. I assume the renamed class keeps the same constructor signature (buffer, runs, line, width, float, int, formatter). I still need to confirm that, along with the accessors the drawing and drag code call on these labels. There is probably no logic worth a new test. Compiling the module is the main check, plus a glance at the picker in both horizontal and vertical forms to confirm the labels still draw and drag.